The background file download task has two problems. First, when a download succeeds, the result it hands back points at the temporary ".tmp" file, which no longer exists once the file has been renamed to its final name. Callers end up with a dead path. Second, the HTTP connection, the input stream and the output file stream are never closed, on success or on any error path. Each download can leak sockets and file handles. The task should return the finished file at its real location and always release the network and file resources it opened.

Right now doInBackground opens an HttpURLConnection, wraps its input in a BufferedInputStream, and writes through a BufferedOutputStream into a file named after the md5 of the URL with a ".tmp" suffix. On success it renames that file to the name without the suffix, but it returns the original File object. A comment even admits that the returned path is the .tmp one. Since renameTo moves the file, whatever consumes the result gets a path that no longer exists. The fix is to build the final File, rename into it, and return that object.

For resource handling, the connection and both streams are declared final inside the try, so the catch blocks cannot reach them, and nothing closes them. I'll hoist all three out of the try, initialise them to null, and close them in a finally block. I could use try-with-resources instead, but that is awkward here. The connection isn't Closeable, the streams are created in sequence with other code in between, and this code targets Android, where the API level probably needs checking first. A small null-tolerant helper that swallows IOException on close keeps the finally short and works on any level. I close the output before the input, then call disconnect on the connection if it was ever assigned.

There are edge cases to handle. The finally block runs on the early-return paths too: the branch that deletes the file and returns null, and the success return. On Windows-like filesystems an unclosed stream would block the delete or the rename, but on Android it is mostly a handle leak. Still, the output should really be flushed and closed before the rename. That probably already happens inside the elided write loop and needs a look. If it doesn't, closing in finally comes too late for the rename, and I should confirm that the output is closed before renameTo.

A test should download a small resource and assert two things: the returned File exists, and its name has no ".tmp" suffix. It should also force a failure, such as a bad URL or a dropped connection, and check that the method returns null and leaves no temp file behind.